When a card payment is already running and a second one is started, the second is correctly refused with "禁止并发交易", but the refusal can still overwrite the running payment's amount and order number. The payment in progress may then send the wrong amount or order to the host. A refused call must leave the running transaction exactly as it was, and the same should hold for refunds, logins and key downloads. Separately, a received answer whose field 63 ends in the letter Z must keep that last character when it is parsed.

Today ConsumeTran.doConsume is synchronized, but it writes this.amount and this.orderNo before calling execThread. execThread is what refuses a call while another transaction is running. The synchronized method returns as soon as the worker starts, so the worker reads those fields later on its own thread. A second doConsume arriving meanwhile overwrites both fields and only then gets refused. RefundTran.doRefundTran has the same problem with amount, KeKDownloadTran with sn, and loginTran.doLogin with transResult and transResultData. The login case is worse because a refused caller's listener would start getting the running login's progress and failures.

I want each value captured as a final parameter and written to its field inside the Runnable, so the write happens only when execThread has accepted the call. I could instead check the busy state in each method before assigning. That would repeat logic execThread already owns, and the check and the assignment could still race. Moving the write into the accepted runnable is simpler and needs no new locking.

The test has to hold the first payment mid-flight. I subclass Payments.Result and block in onProgress on a latch, so Result must stop being final. While the first is held, a second consumeTran with a different amount and order must fail with "禁止并发交易". After release, the first must succeed with amount "7.00", the host's record for its trace number must carry "ORDER-FIRST", and the second's message must still be the refusal. A second test round-trips a 0210 packet with field 63 set to "ORDER-XYZ" through getBytes and fromBytes. It should pin that the trailing Z survives and the response code stays "00". Why the parser would drop a final Z still needs a look in the ISO8583 handling.